The settings cursor extension does not build, because it reads the merchant code and logic number column names through Settings.Companion.getEC() and getPOS(). The companion exposes these names under different accessors. Loading a merchant code and POS logic number from a settings cursor needs to compile and keep working.

When the cursor has at least one row, the extension reads two columns and stores them on the receiver. The merchant code goes through setMerchantCode and the logic number through setLogicNumber. The column names come from Settings.Companion.getEC() and getPOS(). Other screens in the project are also being moved to new names (SSActivity, SSToast, makePaymet, and so on). So the Settings companion probably exposes these properties as getEc() and getPos() now, and this call site no longer matches. The fix is to rename the two accessors here. I should not add back compatibility aliases on Settings. The setters and the count check stay the same.

The message strings in the checkExpressionValueIsNotNull calls still say Settings.EC and Settings.POS. They are only message text, so I leave them alone. I still need to search for other callers of getEC and getPOS. A test should load a one-row cursor and check that both values are copied. It should also check that an empty cursor leaves the receiver unchanged.